The DAOs in PriveRaDatabase_Impl still get their insert and update adapters from the old EntityAdapter and EntityBinding classes. Those no longer match how the app's databases do inserts and updates. The chapter DAO and the DuaNote DAO should use the app's current adapter classes with their existing kind numbers, so that inserts and updates go to the right tables.

Right now the lazily built ChapterDao gets an EntityBinding(2). The ComponentHolder that serves as the DuaNote DAO gets an EntityAdapter(5) for inserts and an EntityBinding(4) for updates. The app's shared insert adapter is ColumnInfoFactory. It selects its INSERT statement and column binding by kind, and it now handles kind 5 as the DuaNote table of a second database, alongside kind 8. EventDatabase_Impl is moving its adapter to ColumnInfoFactory(7) at the same time. So this file should drop the old imports and build ColumnInfoFactory and app.bridge.EntityUpdateAdapter instead. I keep the same kind numbers rather than renumbering, because the factory's cases are keyed to them.

Kind 5 binds an app.model4.DuaEntry, which is a different type from the one kind 8 uses. I still need to check that this DAO really passes model4 entities. I also need to confirm that EntityUpdateAdapter treats kinds 2 and 4 as the chapter and DuaNote updates, since that class is not in front of me. The initialization order inside the lock stays the same. A test should insert and then update a DuaNote through this database and read the row back. It should do the same round trip for a chapter update.